Getting the device ID currently requires building a callback by hand, with no straightforward way to route the result to the status reporter's listener. Callers want to start the lookup from a StatusReporter alone and get success or failure back as JSON messages. The lookup should also read from the explicit device value store.

Today DeviceIdTask only takes a caller-built Callback. In run(), a failed lookup calls onFailed with code 10001, and otherwise it reads sessionId through DeviceInfo.getValue with just a key, returning an empty string when the value is empty. Any code that wants the result on a reporter's listener has to write the same adapter each time. I'll add a constructor that takes a StatusReporter and chains to the existing one with a null first argument, SettingsManager.appContext, and an inline Callback. That callback forwards onSuccess as ResultJson.toJson(0, id) and onFailed as ResultJson.toJson(code, message) to reporter.listener.onMessage. I'm chaining rather than duplicating the field setup so there is one place that assigns state.

DeviceInfo.getValue now takes the value source explicitly, so the read becomes getValue(DeviceInfo.values, key). Other callers of getValue probably need the same update, and that still needs a check. I should also confirm that the existing constructor accepts null for its first parameter. A test should check that success yields code 0 with the id, including the empty-id case, and that failure passes 10001 through to the listener.